The parameter names in DecimalScaledResult are misleading. The evaluation-data accessor is called `besides`, the `Language` is called `evaluation`, one index parameter is called `getter`, and the private format initializer takes its language as `shadow`. The Javadoc repeats these names, so someone reading a signature or the generated docs cannot tell what each argument is for. The parameters should be named for what they hold, and the Javadoc `@param` tags should match. Behaviour, signatures and argument order must stay exactly as they are. This is a readability cleanup alongside similar renames in the sibling statistics classes.

Right now every constructor and factory in DecimalScaledResult takes a `BaseEvalData besides` and a `Language evaluation`. The list-of-keys constructor also takes an `Integer getter` that it passes straight to the superclass as the index, and `initFormat` takes its `Language` as `shadow`. None of these names say what the value is. `evaluation` is especially confusing in a codebase that has a real `Evaluation` type. The code runs correctly; the names simply send a reader the wrong way. The Javadoc copies them: it documents `besides` as "Zugriff auf die Stimmenzahlen" and `evaluation` as "Sprache", which contradicts the names.

I am choosing `dao` for the `BaseEvalData` parameter, `language` for the `Language`, and `useIndex` for the integer index. `useIndex` is already the name of the index in the other constructors and in `createScaled`, `forCourse` and `forCourses`, so the key-list constructor will match the rest of the class. Sibling classes such as DecimalScaledQuestionResult are moving to `provider` for the same data type, so `dao` here is a local choice, not a shared convention. Renaming only the parameters is enough. Keeping the signatures, argument order and types as they are means no caller in other files has to change, because Java callers bind by position.

I could also rename the `addition` list in `forCourse` or the `options` scope in the second constructor. `addition` is vague, but it does not actively mislead, and changing more makes the change harder to check, so I am leaving both alone. `initFormat` gets the same `language` name so the private helper reads the same as its callers.

The main risk in a pure rename is missing one use and leaving a reference to the old name. In a constructor that would not compile, so the compiler catches it. The real danger is a name that accidentally shadows a field. I need to check that the class has no field called `language` or `dao` that a renamed parameter would now hide, because `initFormat` assigns to the `format` and `decimals` fields by bare name. Neither of those collides with the new parameter names, but the superclass fields still need a look before I call it clean. Each `super(...)` call also has to keep passing the arguments in the same positions. In particular, the key-list constructor must still pass `useIndex` in the slot where `getter` used to go.

The `@param` tags have to be updated together with the signatures. Javadoc lint would warn about tags that no longer match a parameter. The alignment padding in those tags may drift; that is cosmetic, and I can tidy it if it bothers a reviewer. The same renaming is going into DecimalScaledQuestionResult, DateQuestionResult and CachedResultProvider (`trie` to `filters`, `tutee` to `course`). I am keeping this class consistent with that effort, not treating it as a separate convention.

Behaviour does not change, so there is no new behaviour for a test to cover. What matters is that the existing tests for `createScaled`, `forCourse`, `forCourses` and the key-list constructor still pass. Specifically, they should still show that the decimal count derived from the question's format string is applied for the requested language, and that `createScaled` still returns null when no question is given. A compile of the whole module confirms that no caller depended on anything other than argument position.